Two bugs in the mama-know Q&A list screen. The once-a-day "your answers were accepted" popup tracks its shown date per topic, so it can appear again in each topic on the same day; it should appear at most once a day overall. Also, after a question is edited, the high-quality tab's list does not refresh.

After a successful response with code "100", MamaKnowQAListActivity saves today's Chinese-formatted date under "UnreadAcceptedTime" with the key "MamaKnowQAListActivity"+topicId. That makes the once-per-day marker per topic, so opening a second topic the same day shows the accepted-answer dialog again. I want one shared daily marker, so I switch the key to "MamaKnowHomeActivity". That is probably the key the home screen already reads and writes, which would let both screens share one daily check. I still need to look at where this value is read back before the request, and make sure that read uses the same key. Otherwise the fix only half works.

In the switch that pushes an updated item into the adapter for the current tab, case 1 calls allQuestionAdapter instead of highQuestionAdapter. Edits made on the high-quality tab therefore land in the wrong list. Case 1 should update highQuestionAdapter, matching how case 2 updates hotQuestionAdapter. Tests should cover two things. The dialog should show once across two topics opened on the same day. An edit made on tab 1 should show up in that tab's list.